Request codes for activity results are written as bare numbers such as 8171, 7598, 2324 and 8768 across pay and order screens. Each number is repeated by hand on the launching side and the receiving side, so it can drift silently. The codes should be referenced by name from the activity that owns them.

In PayActivity's onActivityResult, the pay result screen is recognised by comparing requestCode against the literal 8171. The comment there does not tie that number to the result page. PayDialog does the same. Other screens compare against 7598 for country area selection, 2324 for address adding and 8768 for remarks. If the launching code and the receiving code ever disagree, the result is dropped with no warning. I want PayResultActivity to own the code as REQUEST_CODE_VIEW and have both PayActivity and PayDialog compare against it. The owning activity is the right place for it, instead of a shared constants class, because each code belongs to one destination screen.

The behaviour must stay exactly the same. RESULT_OK still closes PayActivity with OK, except for OpenCashierOrderParams orders. The constant has to keep the value 8171, and the startActivityForResult calls that launch PayResultActivity probably need to use the constant too. I still need to check that. A test should confirm that a RESULT_OK from that request finishes the screen for non-cashier orders and not for cashier orders.